The recent-use view holder in the custom toolbar no longer builds against the toolbar and layout code around it. Its imports, data types and calls no longer match what ToolbarMgr, KeyLayoutValues, the shared layout helpers and the ToolbarViewHolder base class expose. The payload that switches on delete mode now arrives as a standard Kotlin Pair, not the older opaque two-value type. The holder should compile again and behave as it does now: same shake animation bound, badge offsets, delete-mode rule and report scene. The sibling "none" holder must get the same treatment so the two stay consistent.

Right now this holder reads the recent-use cap through ToolbarMgr.getMaxRecentUseCount() and the badge offset through the property KeyLayoutValues.layoutValueJ. It decides delete mode by casting the bind payload to p_2 and checking that j() is true. When attached, it calls ToolbarMgr.addToolbarItem with named arguments showTips and scene. It also imports resetConstraints from the plugin's utils package. All of these name members that the surrounding code no longer provides under those names, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to adapt each call site to the API that now exists, not to add compatibility shims. ToolbarMgr's cap is now a Kotlin property, maxRecentUseCount. KeyLayoutValues exposes getLayoutValueJ() as a function, and the sibling holder also uses getLayoutValueH() the same way. The base ToolbarViewHolder now declares spanCount as an abstract val. This holder only reads spanCount when it passes it to addToolbarItem, so that read still works as a property. For the reset helper I plan to import it from DpUtil and alias it to resetConstraints. That keeps every existing call in the file as it is, and I avoid renaming calls scattered across the body. I could write a top-level wrapper instead, but the alias is enough and keeps the shared utils file smaller.

The delete-mode check becomes a safe cast to Pair<*, *> with second == true. The edge cases need to stay the same: a null payload, a payload of another type, or a Pair whose second is false or non-Boolean all leave showDelete off. The comparison with == true handles a null from the failed cast. I still need to confirm that whoever supplies the payload now sends a Pair with the flag in the second slot, the way j() held it before. Otherwise delete mode would quietly never turn on.

The addToolbarItem call is the one that needs care. Its parameters are now select and reportScene, and I pass select = true together with SceneType.scene_keyboard_toolbar_manage. I should check in ToolbarMgr what select controls, so that true really matches the old showTips = false behaviour and does not, for example, start showing a tip. The "none" holder needs the same rewrites to the Pair check, the layout-value getters and the addToolbarItem call. The p_2 import goes from both files.

Tests should pin down the delete-mode rule: Pair(x, true) turns it on, Pair(x, false), null and other types turn it off. They should check that the shake index is the list size capped at maxRecentUseCount, so 5 entries against a cap of 3 give 3. They should also check that attaching adds an item with the manage scene and the holder's span count.